The mass-message screen and several neighbouring classes are full of leftovers that do nothing. Table rows are built for every record and never shown. Calendar instances and alias variables go unused. Theme colours and config values are looked up and their results thrown away. These produce a steady stream of IDE and lint warnings that bury real ones, and they make a reader wonder whether some hidden side effect matters. Please clear this dead code out. The screen must keep working exactly as it does now: the same recipients are selected, the same SMS is sent, and the options dialog opens as before.

In the mass-message activity, each of the three loops that walk the user, employee and reservation-group records starts by creating a new TableRow from the application context and setting its padding to zero. It does this before the `continue` that skips unchecked entries, so a view is allocated even for records that are filtered out. Nothing ever attaches or reads `hostRow`. The two methods that walk `r1Array` also create a `calendarInstance` that is never used. The SMS path copies `telNos` into a `phones` local just to pass it on. The options button's click handler copies `activity` into a `parent` local for the same reason.

In `onCreate`, right after `ThemeUtils.applyTheme(activity)`, there are four `ThemeUtils.getAttrColor` calls whose return values are dropped, and `textOrangeColor` is looked up twice. A little further down, `cfgValues.getAsString(...)` for the bcp path is called and its result is discarded. My reading is that these are remnants of code that once stored the values. Before I delete them, I want to check that `getAttrColor` only resolves an attribute and caches nothing. The comment says the column colours are static and hold the theme of the latest instance, so if `getAttrColor` had a side effect that relied on being called here, removing the calls would matter. `ContentValues.getAsString` is a plain read, and `Calendar.getInstance` and the TableRow constructor have no effect anyone depends on.

The code suggests two other options. I could add suppress-warning annotations, or I could try to put the rows to use. Neither makes sense. The rows are never added to any layout, so wiring them in would change what the screen shows. Suppressing the warnings would leave the confusing code in place. Deleting is the honest fix. Once the rows are gone, the `android.widget.TableRow` import has no users and has to go too, or it becomes its own warning. The same kind of cleanup applies across the project:
- `EmployeeDb.deleteUnsynced` has an unused `col_s`.
- `CalendarHelper` has bare `SystemClock`/`currentTimeMillis`/`getY` calls, unused locals and a duplicated `ServiceRepository` import.
- `RtcTimer` has a stray `Calendar.getInstance()`.
- `AppOptionsDialog` has an unused durations array and an auto-dismiss runnable that is never posted.
- `GroupSelectDialog` has unused layout params.
- `AbsenceDb` has a `temp` variable that is assigned and then immediately appended.

For that last one I append straight to `data`, which keeps the concatenation order and therefore the serialized format.

The main edge case is ordering. Moving or removing statements that sit before a `continue` or an early `return` must not change which records get skipped, and it does not, because the removed statements feed nothing. `TelephonyChecker.sendSms` still receives `telNos` and the trimmed message text unchanged. `showItemListDialog` still receives `activity` and the same label string.

A test should confirm that behaviour is the same before and after. With a known set of checked groups, employees and reservation groups, the collected phone numbers passed to `sendSms` must match exactly. The options click must still open the group-message item list. The absence export string must match byte for byte. The theme colours should also still come out right after a theme switch, which guards against any hidden dependency on the removed `getAttrColor` calls.